The location settings check behind the reactivate button builds its LocationRequest through calls with unclear one-letter names. It should plainly request high accuracy with the shared update and fastest intervals, matching the other location screens, so the code stays readable and maintainable.

Right now the bottom sheet gets its request from LocationRequest.j() and then calls A, z and y inside apply. From the arguments, A probably sets PRIORITY_HIGH_ACCURACY, z the UPDATE_INTERVAL and y the FASTEST_INTERVAL from LocationPermissionBottomSheet. Nothing in the names confirms this, so a reader has to trust the arguments. AccountFragment already uses LocationRequest.create() but has the same one-letter setters. GeoLocationService does the same with z and A, for a five-minute interval and balanced power accuracy. I'll move all of them to create() and Kotlin property assignment of priority, interval and fastestInterval.

The newer LocationRequest.Builder would also work. I'm staying with create() to match the rest of the code and keep the Play Services surface the same. Deprecation warnings are possible and still need a look. The values, the requireActivity() context and the route through resolutionLauncher to BlockerResultCallback stay as they are. A test should check that the request added to the settings check carries high accuracy priority and both intervals unchanged.